Callbacks in the UI code return an opaque `D3.o_2.a` value to mean "nothing returned", where callers expect Kotlin's standard unit value. Every such callback should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin function interfaces expect.

MetadataBlockRunner implements the unclear interface `R3.a`. In every switch branch it calls `this.block.invoke(this.navTab.tab)` and then returns `o_2.a`, imported from `D3`. Whatever `D3.o_2` stands for, it is not the recognizable Kotlin unit value. Nothing is gained by relying on it, and the same pattern appears in many other callbacks: composable content lambdas, draw blocks, click handlers. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The calls to `block` stay as they are. Cases 0, 1–4 and default still behave the same, and I don't merge them here, so the change stays narrow.

The other classes get the same substitution, using the fully qualified `kotlin.Unit.INSTANCE`. I'll still need to check that nothing compares return values against `D3.o_2.a` by identity. A test should confirm that each branch invokes `block` once with the tab and returns `Unit.INSTANCE`.